Serializers that embed EmmoPayInfo as a nullable element, such as EmjDetailEntitySerializer and ShareEmmoParamsSerializer, point at a separately named EmmoPayInfoSerializer object instead of the serializer that EmmoPayInfo itself exposes. This keeps a second route to the same serializer alive and ties every host to that extra name. The goal is that every place carrying payInfo reaches its serializer through EmmoPayInfo's own companion serializer() accessor. The JSON written and read for payInfo must stay exactly the same.

Right now EmjDetailEntitySerializer refers to EmmoPayInfoSerializer in three places for element 32: the childSerializers array (wrapped in .nullable), encodeNullableSerializableElement in serialize, and decodeNullableSerializableElement in deserialize. The comment in serialize even says these three use the same serializer. ShareEmmoParamsSerializer has the same three references for element 6. I want all of them to resolve through EmmoPayInfo.serializer(). That keeps the class as the single owner of its serializer, and the hosts stop importing a separate top-level object.

I could keep the standalone object and add the accessor next to it. But then there would be two names for one thing, and anything written against the old name would go on working and hide drift. So I switch every call site and drop the import here. I keep the .nullable wrapper in childSerializers and the presence guards (shouldEncodeElementDefault or non-null) exactly as they are. I only update the comment to name the new accessor. I still need to check that EmmoPayInfo's companion really provides serializer(), and search the rest of the project for remaining EmmoPayInfoSerializer references before removing the old object.

The edge cases are null payInfo, which should be omitted unless defaults are encoded, and a present payInfo, which must round-trip. A test should serialize and deserialize EmjDetailEntity and ShareEmmoParams with and without payInfo, and assert the output matches what the old serializer produced. It should also check that the descriptor for element 32 (and element 6 in ShareEmmoParams) is still nullable.